The "reset local data" action in Advanced settings is meant to leave the device with no tasks, recurring tasks, occurrences, subtasks, subtask states, alerts or events. Today the reset works out for itself how to run each delete statement, through a private helper that uses the alert and event DAOs' statement fields (oddly named `formatter` and `extras`). The tree already has a path for running these queries in order. The reset should use that path so there is one way to empty the local data, and a test should confirm that alerts and events are emptied as well as tasks.

`resetLocalData` currently does the work itself. It loops over statement indices 0 to 4 and runs the task DAO's delete-all statements through `CoroutinesRoom.execute` with a `TransactionCallable`. It then runs the alert and event deletes through `runStatement`, a private helper that wraps `acquire`, `executeUpdateDelete` and `release` in `runInTransaction`. That helper repeats what `CancelAllNotificationsTask` already does for its statement kinds. It also ties this file to DAO internals such as `taskDao.database`, `alertDao.formatter` and `eventDao.extras`, and to Room's `CoroutinesRoom`.

I'd rather hand the whole job to `SequentialQueriesCoroutine(databaseRepository)`, which is probably the existing entry point that runs these queries one after another. With that, `runStatement`, the Room imports, `TransactionCallable` and `Callable` can all leave this file. That only works if `CancelAllNotificationsTask` builds and runs cleanly. It needs the real `androidx.room`, `androidx.sqlite` and `kotlin.Unit` imports, and `executeUpdateDelete` in place of the unclear `B()` call. Its unrelated kind 1 branch has to move out to its own class so the task file no longer pulls in the billing library. I still need to check that `SequentialQueriesCoroutine` really covers all seven statements, including the alert and event kinds, and runs them in a sensible order.

`runCatching` stays, so `resetLocalData` still returns a `Result<Unit>`, and a failure partway through is reported rather than thrown. Rows already deleted stay deleted, as before. The settings test currently checks only that tasks are empty. It should also save an alert and an event first, then after the reset query the `alert` and `events` tables and assert a count of zero for each. That pins down that the reset covers those tables too, not just the task tables.